The in-app rating tracker is written against opaque one- and two-letter names for its reactive subject, its date/time calls and its preference accessors, for example `a_2.d0`, `.c(...)`, `.s(...)`, `.D(...)`, `Duration.p(5)` and `Duration.l(30)`. Nobody can tell from reading it what the session window, spacing, expiration or rating-frequency rules are, so the logic cannot be checked or safely changed. The tracker should be written with the standard, readable RxJava and Joda-Time APIs and the preference properties. The rating behaviour must stay exactly as it is. The same clean-up is happening across neighbouring trackers and services.

Today the tracker keeps a `pendingRating` stream, seeded in `init` from `isPendingInAppRating()`. It records session timestamps in preferences and decides eligibility from a count of recent sessions plus the time since the prompt was last shown. Almost every call in it goes through names whose meaning is unclear: the subject is built with `a_2.d0()` and pushed with `.c(...)`, and date comparisons use `.s`, `.p`, `.D`, `.u` and `.a()`. The durations come from `Duration.p(...)` and `Duration.l(...)`. The logic is probably correct, but it is unreadable. That is the whole problem: none of the rules can be checked against intent.

I'll map each call to its named equivalent and leave the control flow alone. The subject becomes `BehaviorSubject.create<Boolean>()`, and every `.c(x)` becomes `onNext(x)`. It has to be a BehaviorSubject and not a plain publish subject, because `SessionFeedbackTracker` reads `inAppRatingTracker.pendingRating.value` synchronously. It also relies on the seeded value from `init` being there for any later reader. On `DateTime`, `.s` becomes `isBefore`, `.p` becomes `isAfter`, `.D` becomes `minus`, `.u()` becomes `toInstant()` and `.a()` becomes `millis`. `Duration.c` becomes `isShorterThan`. The config constants become `standardMinutes(5)` for the session minimum and `standardDays(1)`, `standardDays(30)` and `standardDays(120)` for spacing, expiration and rating frequency.

Preference writes move from setter-style calls to property assignment: `inAppRatingLastShownTimestamp = time.millis`, and `inAppRatingLastSessionsTimestamps = (...)`. `PreferencesService` uses Kotlin property delegates, so these are probably the matching properties. I still need to confirm they exist with the right types, a `Long` and a list of `Long`, before I rely on them. The getters this file uses (`getLastSessions`, `getLastShownTime`) also need a look, to make sure they line up with those properties.

The one option the code itself suggests is to fix semantics while I'm here. `isValidSessionDuration()` returns true when the session is *shorter* than the minimum, and the caller then logs "too short" and skips. The name reads inverted, but the behaviour is consistent with the log. I'll keep the semantics identical in this pass, because this is a readability change, and raise the naming separately. The strictness of the comparisons also has to carry over unchanged. Eligibility uses a strict "before now minus 120 days". Session retention and the closeness check use a strict "after end minus the window". The sessions list is still sorted and cut to the last `TRIGGER_SESSION_COUNT` entries, which is 3.

Other files are changing in step: `SessionFeedbackTracker`, `NetworkManager`, `PreferencesService` and the auth strategy resolver all get the same clean-up. That is why `pendingRating.value` must keep working across the boundary. `NetworkManager` imports `io.reactivex` while this file uses `io.reactivex.rxjava3`. I should check which RxJava artifacts the module actually depends on, so both resolve.

A test should pin the thresholds now that they are readable. A session under five minutes is not recorded. A second session within one day of the last one is not counted. Sessions older than thirty days drop out. Three qualifying sessions with the last prompt more than 120 days ago set `pendingRating` to true. After that, only the reset path (`clearPastSessions`) emits false. The test should also check that a freshly built tracker exposes the persisted pending state synchronously through `value`.